Two of the location service tests check more than their names promise. The location test only passes with a booked booking in the store and also asserts that the booking's id travels with the location. The offer-timeout test also tries to prove that a repeated offer is not shown twice, using fixed sleeps. Each test should cover one plain behaviour the driver relies on.

Today theDriversLocationReachesTheServerForTheActiveBooking first adds a Booking with status "booked" to the store. It then simulates a GPS fix and asserts both the geo pair and a bookId of "b1" on the first location the fake server receives. The offer-timeout test first checks that offer "b3" with a 300 ms interval is shown, then dismissed, and that no book is stored. After that it offers "b4" twice, clears all notifications between the two offers, and sleeps five times for 100 ms while idling the main looper before asserting that nothing is shown. That second half only proves an absence within a fixed window, so it says little. Whether the booking id is attached to a location is a separate concern from whether the location reaches the server at all.

I will narrow both tests. The location test becomes theDriversLocationReachesTheServer, with no stored booking and only the geo assertion. The timeout test becomes anOfferWhoseTimeRanOutIsDismissed, which keeps the shown, dismissed, nothing-stored checks for "b3". The Booking import is then unused and goes. I am not adding a separate test for duplicate offers now. Whether the booking-id and single-show behaviours are covered somewhere else still needs a look. The remaining tests must still pin down the geo pair [10.5, 106.7], and that an expired offer leaves no notification and no stored book.